The property screen still reads the current room from the old global state holder and logs through the old logging helper. The rest of the app is moving its login and session state, and its debug logging, to a new home. This screen should follow so it stays consistent with them. The header shows the area name and the short household address, and the consulting button opens a chat with the property's service account. Both should keep working exactly as they do now, using the same room data the other screens now use.

PropertyActivity takes everything about the current room from Global.currentRoom. In onResume, when RepairAndComplaintController.checkOrganizationSequenceNumber(null) returns false, it sets the cell name to the room's area name. It sets the property address to the household address with the area-name prefix cut off by a substring at the area name's length. Otherwise it shows "----" and "--". In the consulting branch of onClick, it checks that Global.currentRoom is non-null and that its service account is not empty. If the check fails it shows the "暂未提供咨询服务" dialog. If it passes it builds a ChatActivity intent whose jid comes from Smack.genJid on the service account and whose alias is the property name, with FLAG_ACTIVITY_CLEAR_TOP. Logging runs through the project's own util Log wrapper, using Log.d and Log.v.

The need comes from the wider move away from Global. Other classes are already switching over. VdoorController now reads LoginSession.isLoggedIn() and LoginSession.isConnected. CloudIntercomActivity takes its room list from LoginSession.myRooms. MallFragment reads a LoginSession field for its cart badge. Logging is moving from the util Log class to DebugLog. If this activity keeps reading Global.currentRoom, it could show a room that differs from what the session now holds. Whether the old field is still filled in at all after the move is something I still need to check. The current room has to come from the same source as everything else.

The simplest approach is a straight substitution, LoginSession.currentRoom in each place that now reads Global.currentRoom. I'm not adding a local helper or caching the room in a field. onResume already re-reads it on each resume, and the consulting click reads it at click time. Keeping those reads live means a room switch made elsewhere still shows up here. For logging, Log.d becomes DebugLog.debug and Log.v becomes DebugLog.verbose, matching how the other files map them. I'm assuming DebugLog keeps the same tag-and-message signature and the same debug gating. That is probably true, but I should confirm it in the class itself. The LoginSession import is a plain addition next to the existing imports, and the old Log import goes away.

Edge cases stay as they are, and I won't change them here. The onResume path dereferences currentRoom without a null check. It relies on checkOrganizationSequenceNumber returning false only when a room exists, so I have to confirm that check now looks at the session room rather than Global. If it doesn't, the two could disagree and the header code could hit a null room. The substring call depends on the household address being at least as long as the area name, as the existing comment says. The consulting branch keeps its own null and empty checks on the service account.

Elsewhere, every reader of Global.currentRoom across the project needs the same substitution. Whatever code sets the current room after login or a room switch has to write to LoginSession. The controller methods this activity calls, initAreaNameTitle and checkOrganizationSequenceNumber, probably read the room too and have to be moved in step. Any remaining imports of the old util Log in other classes need the DebugLog rename so nothing half-migrated is left.

A test should set LoginSession.currentRoom to a room with area name "AB" and address "AB3-201" and resume the activity. It should check that the cell name is "AB" and the address text is "3-201". With the organization check returning true, it should see the placeholders. For consulting, a null room and then a room with an empty service account should each show the notice dialog and start no activity. A room with a service account should start ChatActivity with the jid built from that account, the property name as alias, and the clear-top flag.